ChatExoPlayerController's method for resuming a paused video is named pause(), and every caller reads as if it stops playback. A comment even has to explain this. The method should carry a name that says it resumes, so call sites read correctly and nobody "fixes" them into a real pause.

In VideoPlayHelper, when the requested URL matches currentUrl and the controller exists but is not playing, the code calls a static helper, pauseController, which calls controller.pause(). By then the player is known to be stopped, so the intent is clearly to start it again. The name is the only thing wrong here. IMBottomVideoShowView has a comment saying pause() resumes the paused player, which confirms the confusion. I'm renaming rather than adding a new resume() that delegates to pause(), because keeping both names would leave the misleading one in place for later callers.

The rename has to reach every caller: VideoPlayHelper's helper (which becomes resumeController), IMBottomVideoShowView, IMVideoPreviewActivity, DynamicBigPicVideoViewHolder, both branches in FeedFullVideoCacheViewHolder, and FeedFullVideoViewHolder. The release() javadoc and the FeedFullVideoViewHolder comment need updating too, and the explanatory comment can go. Behaviour stays identical, including the no-op after release(). A test should check that calling the method on a paused controller for the same URL resumes playback.